Web links and email addresses in notes should show up as links, and tapping one in a checklist item should open it only when the links-and-mail-clicks setting is on. Right now a tapped address in a checklist row does not reliably follow that setting: the row can fail to open the link even with the setting on. Users who turn the setting on expect a tap on an address to open it, and users who leave it off expect nothing to happen. The body text should keep showing its links as it does now.

In ChecklistItemAdapter.onBindViewHolder, the content LsTextView gets its text first, and only afterwards is linksClickable set from prefs.isLinksMailClicks. My guess is that the text view decides how to handle link touches when the text is set, so a flag that changes afterwards has no effect on the current bind. That would explain why a tap on a detected address in a row can do nothing even with the setting on.

The smallest fix is to set linksClickable before the text on every bind, and to update the comment so the required order is written down. I prefer that to setting a movement method or touch handling by hand in the adapter. The text view already has this behaviour, and handling it ourselves would add a second path for recycled rows to get wrong. I still need to check whether LsTextView does any touch or link work of its own that could override this. I also need to check whether a recycled row that was bound while the setting was on can keep opening links after the setting is turned off.

The test should insert a note whose content has a URL and whose single checklist item is an email address. For each setting value, on and then off, it opens the editor. It asserts that the content EditText has exactly one URLSpan, pointing at the URL. It then sends a down and an up touch near the start of row 0's text and checks the next started activity. That activity's data should be the mailto address when the setting is on, and there should be none when it is off.